When a user saves a brochure page as a memo from the older viewer, its validFrom, validUntil and createdAt dates are written in the device's locale-dependent short date style. The rest of the memo and reminder flow expects one consistent format. Saving a memo with a reminder from the viewer should store dates that the reminder machinery reads correctly, so the alarm gets scheduled and the notification fires.

In ViewerActivity, the memo ContentValues get validFrom, validUntil and createdAt from DateFormat.getDateInstance(DateFormat.SHORT). That output depends on the device locale, so the stored strings vary between devices. The memo test used to insert memos directly with Helper.getNewDateFormat(3), which suggests the provider and reminder side expect that format. A memo saved through the viewer probably produces strings the reminder parsing can't read consistently. I still need to check how MemoProvider parses them, and where fireDate is set for a saved page.

Rather than copy a pattern string into the activity, I'll call Helper.getNewDateFormat(3) for all three fields. That keeps writer and reader on the same formatter, so a change in Helper flows through to both. The java.text.DateFormat import goes and the Helper import comes in. The test should drive the real path. It opens ViewerMainActivity for brochure 1001, draws the current page and taps the memo action. In the editor it picks "1 day before" and enters a note, then saves. It then asserts that an alarm is scheduled, that the alarm starts MemoService, and that the notification opens the old home.